The install order detail screen misbehaves in several related cases. When an order already counts as arrived but the server still reports a confirmed re-quote, the screen shows "服务结束" but the confirm button sends a second departure instead of ending service. Orders in service-finished or accepted status keep the previous render's texts and buttons instead of saying they await confirmation or payment. Because the displayed order is shared across screens, one screen can act on another screen's order. A device without install options, or with an unparsable device type, breaks the screen. The screen should show and act on its own order consistently.

mRptInfo is a static field, so whatever order was fetched last is what every instance of this screen reads. onRefreshData and onClick only check it for null, and the row listener in the adapter calls onStartActDetail unconditionally. If a second detail screen fetches a different order, the first one renders, handles clicks and opens devices for the wrong order. The order this screen is meant to show is known as intOrderID, so the plain fix is to compare Integer.parseInt(mRptInfo.rptid) against intOrderID in onRefreshData, onClick and the row click, and do nothing when they differ. The adapter's own drawing still reads mRptInfo; I only gate the actions and the refresh, and I update the field comment to say so. This assumes rptid parses as an integer, which intOrderID probably already relies on, but it is worth a look.

The confirm button mismatch comes from onRefreshData rewriting confirm_part to master_departure when OrderManager.JudgeArrived says the master is on site, while onClickButtonConfirm switches on the raw status. The existing comment even admits the screen shows "服务结束" while the button sends departure. I could drop the display override instead, but then an arrived order would show the pre-departure layout again, which is worse. Applying the identical condition at the top of onClickButtonConfirm makes the action follow what is drawn, so the password popup opens. I keep the condition textually the same in both places so they cannot drift.

For repair_end and confirm_end the switch only logs a MobclickAgent event, so the views keep whatever the layout or the previous status drew, including a live operation area. I hide relative_operation in both and set the three status texts: "待确认" / "您已服务完成" / "就等客户确认验收服务啦！" for repair_end, and "待支付" / "已验收完成" / "等待财务人员支付" for confirm_end. Other views still keep their previous state, and the comment above the switch needs to say that.

Two crash paths in the device rows need handling. brief_desc.split(",") throws when a device has no install options; treating null as an empty array leaves the tags hidden the same way an empty string would. In onStartActDetail the brand lookup parses deviceInfo.dev_type a second time, even though the doc says dev_type is the one field allowed to fail; mOrder.dev_type is probably already filled with a fallback of 0 when parsing fails, so I pass that instead, and note in the doc that the brand is then looked up under dev_type 0. I should confirm that fallback before relying on it.

Edge cases: the rptid check runs before any status parsing, so a foreign order is ignored entirely rather than partially drawn. The row listener does not recheck null, but the adapter already dereferences mRptInfo when binding, so it is non-null there; if the field could be cleared later that still deserves a look. The override only touches confirm_part, leaving other statuses on their raw value.

A test should take an order, rob it, null out the first device's brief_desc, move it through master_departure to confirm_part, open the detail, click the confirm button and assert a popup window appears rather than another departure. It should then set repair_end, refresh, and check "待确认" is shown with relative_operation gone, then set confirm_end, refresh again, and check "待支付" appears.